Committee member entries can only be built when a country code is supplied, but some callers have no country code to give. Other screens also need to read a member's id and designation id directly. Both should work without forcing callers to invent values.

Today CommitteeMemberInformation has a single thirteen-argument constructor, and countryCode sits between email and mobileNo. Every field is package-private, so code outside com.ixneto.raunakgroupmanager.new_commitee cannot read designationId or memberId. Some call sites probably have no country code in their data, so they cannot build an entry cleanly. Other code probably needs those two ids to match or select members.

I'll add a twelve-argument overload that leaves out countryCode and delegates through this(...) with an empty string. An empty string rather than null keeps later string handling from hitting a null check. Delegating keeps all the assignments in one place. I'll make only designationId and memberId public and leave the other fields alone. A test should check that the short constructor sets countryCode to "", keeps every other argument in its own field, and that the two ids can be read from another package. I should also check that no caller now resolves to the wrong overload by mistake.